When a station page fails to load, the header and city list just stay as the layout defines them, and nothing tells the user what happened. The page should show a brief message that the station could not be loaded, so a silent blank page is not mistaken for a station with no data.

In onCreate of HFVolmet_StationPage, the "Station" extra is read and passed to Tabelle_schreiben inside a try block. The catch block is empty, so any exception during loading is dropped. The comment above the call says exactly that: both views keep their layout defaults. Since Tabelle_schreiben probably goes through DB_Tool, a missing or broken database or a bad station value ends in a silent, empty page. Nothing in the app says why.

I'll keep the try/catch and the fallback to the layout defaults, and just report the failure in the catch. The toolbox already has Tools.ExcepToast, so I'll call it with the activity and the text "Station could not be loaded". That needs the Tools import. Rethrowing would crash the page, and logging alone helps nobody on the device. The comment also needs rewording. A test should force Tabelle_schreiben to throw, for example with a null or unknown station extra. It should check that the activity stays up, that the views keep their defaults, and that the toast appears.